In the sales promotion screen, the code that reads the first activity's begin time and splits it on spaces uses the names `title1` and `title`. Those names suggest a title, and it is easy to confuse them with the subject shown in `pagerTitle`. The variables should be named for what they actually hold, with no change in behaviour.

In the handler, once the activity list loads, the code takes `activity.activities.get(0).getBeginTime()` into `title1` and splits it on a single space into `title`. It then sets `pagerTitle` from `getSubject()`, not from either of those variables. The names point a reader toward the pager title when the values are really a timestamp string and its space-separated pieces. The page change listener has the same three lines with the same names, using `position` instead of 0. I rename both places the same way, to `beginTime` and `beginTimeParts`, so they stay consistent.

This is a rename only. The split still runs, the null initialisation stays, and there is still no guard for a null begin time, so any existing null behaviour is unchanged. The split result appears unused in both spots. I could delete it, but that goes beyond naming, so I leave the logic alone and keep the change trivially reviewable.

There is nothing new for a test to cover. The existing screens should show the same subject and toast as before.